Several places in the codebase pass raw integers where Android framework constants exist. One example is 134217728 as the flags argument to PendingIntent.getBroadcast and getService. Another is 0 as the mode argument to getSharedPreferences("gcmlib_pref", ...). A reader has to decode these numbers by hand, and the location scheduling code needs a comment just to say what 134217728 means. The wanted outcome is code that names the same framework values directly, with identical runtime behaviour, so it is easier to read and review.

In the location scheduling code there are four PendingIntent creation sites. Each passes 134217728 as its flags argument. Two use PendingIntent.getBroadcast with GeoLocationBroadcastReceiver on Build.VERSION_CODES.O and above, and two use PendingIntent.getService with GeoLocationService below that. They are split between the "location_check" and "location_update" actions. The existing comment already says that value is FLAG_UPDATE_CURRENT. The low-power check reads "low_power_geo" from the "gcmlib_pref" preferences with mode 0, which is Context.MODE_PRIVATE. Both are magic numbers whose meaning lives only in comments or in the reader's memory.

I swap each literal for its named constant: PendingIntent.FLAG_UPDATE_CURRENT and Context.MODE_PRIVATE. The compiled values are identical, so request codes, actions, the SDK branching and the connection checks all behave exactly as before. I am deliberately not changing the flag set itself. Adding FLAG_IMMUTABLE or FLAG_MUTABLE for newer SDKs would be a behavioural change and belongs in its own piece of work. Pulling the preference lookup into a shared helper is tempting given how often "gcmlib_pref" repeats, but that is a broader refactor than this cleanup needs. The comment above the first broadcast says 134217728 is FLAG_UPDATE_CURRENT, and once the constant is named that explanation is probably redundant and could be trimmed.

The same mode-0 pattern appears in the activity lifecycle tracker, the Logger2 preference getters, the web view client and the push intent resolver, so I update those together for consistency. Each file needs an import for Context, and PendingIntent where it is used. I should check that those imports exist wherever the new constant appears. The change is value-preserving, so a useful test is a simple one. It should confirm the PendingIntents still match existing ones for the same action and get fresh extras, and that preferences written before the change are read back unchanged.